The PDF-building code in Metodos creates objects that are never used. There is a stray empty PdfPCell, a green 15-point "space" Font that nothing reads, and a Courier Font built in the MyFooter constructor. These add noise and lint warnings. I want them gone with no change to the generated PDF.

Right now the PDF routine builds a green 25-point title font, then runs `new PdfPCell(new Phrase(""))` on its own line and drops the result. Further down, the empty spacer table spaceTbl is set up next to a Font called `space`, with a color and a 15-point size set on it, and that font is never passed to any cell or phrase. MyFooter's constructor also creates `new Font(Font.FontFamily.COURIER)` and throws it away. None of these objects is attached to the document, so removing them should leave the output exactly as it is. The only extra effect is the getColor lookup, which I'm dropping too.

I'm deleting them rather than putting them to use. Wiring `space` into spaceTbl would change how the output looks. The spacing already comes from setSpacingAfter(15), and that call stays. The MyFooter constructor ends up empty, and I'm leaving it that way. A check should confirm the generated PDF looks the same as before, spacer gap and footer included.